MainCanvas is hard to read and maintain. Several methods use meaningless local names such as str1, ubuf, abyte2, i1, p, ativol and aindex. Strings are built through nested String.valueOf(...).concat(...) chains and a StringBuffer where plain concatenation would do. Magic numbers stand in for character literals in the digit renderer. There are redundant casts, and a bare 0 is passed as the font style. I want this class cleaned up so its intent is obvious to the next reader, with no change to behaviour. That includes the record-store format, the login string layout, resource paths and the drawn glyph positions.

This class is the game's main canvas. It handles persistence, resource loading, number drawing, login command assembly and the menu stack. Much of it reads poorly. saveRecords joins each key/value pair with a colon into a growing byte array using names like str1, ubuf, abyte and abyte2. It then adds or overwrites record id 1. loadRecords walks that buffer splitting on byte 10, but its cursor is called i1, and i1 is also reused as the colon index. A comment has to explain that reuse. The string building in loadImage, the login method and readVersion wraps most operands in two or three String.valueOf calls before .concat. That hides formats like "/csys/" + name + ".dat" and user + "\037" + pwd + "\036ds".

The cause is purely readability. Nothing here is functionally wrong that I intend to fix. So the approach is a rename-and-simplify pass that keeps every byte of output identical. For the records code I'll use line, data, bytes and joined in saveRecords. In loadRecords the cursor becomes start. I'm deliberately keeping the reuse of start as the colon index rather than adding a second variable. That keeps the control flow exactly as it is, and I'll update the comment to name start. The casts on records.elementAt and mapCache.elementAt can go, since string concatenation and String.equals accept Object. The mapCache cast that assigns key stays because it's an assignment to a String.

Replacing the concat chains with + needs a null check. String.valueOf(null-object) yields "null", and so does + on a null reference, so getRecordValue("ver") or gameView.device.model being null behaves the same either way. readVersion(null) is concatenated the same way. In loadImage, resourceName is now concatenated directly; a null name would produce "/csys/null.dat" as before. In readVersion, sub is already null-checked. In parseSection, String.valueOf(key) + "_" and key + "_" are identical because key has already been dereferenced by endsWith.

In drawNumber I'll rename imgSet to digits, since it is the string being drawn, not an image set. The numeric codes 48, 57, 45, 43 and 58 become '0', '9', '-', '+' and ':'. These are the same char values, so the x offsets, including 7 * (c - '0'), are unchanged. The font style 0 becomes Font.STYLE_PLAIN; that constant should be 0 in MIDP, but I'll confirm it. In pushMenu, ativol becomes topLevel and the intermediate aindex is inlined; charAt already returns char, so that cast goes. loadFrameSet uses plain concatenation and returns the Sprite directly, with its parameter renamed from style to name. readResource drops the throwaway Class local.

Edge cases are mostly covered by the null reasoning above. In loadRecords, a line without a colon would make indexOf return -1. substring(0, -1) then throws, exactly as today. I'm not changing that here, since it's a pure refactor. The empty-line skip (j > start) is preserved.

Nothing outside this file needs to change. The renames are all locals or parameters, and the public signatures keep their types. A test should pin down a few things. First, a save/load round trip of several key/value pairs, including a value containing a colon. Second, the exact login command string with and without stored credentials and with and without extra. Third, readVersion with and without "uaver". Fourth, that drawNumber's clip and draw coordinates for "0-9+:" match the previous offsets.